Issue 13: prompts and dialogs reached from the launcher have no tests that check they read on their screens and show their titles only once. That includes the credentials prompt, the display and host-address dialogs, gesture profiles and the SSH form. Such tests are wanted, each saving a screenshot of its dialog, so these visual regressions are caught.

The new prompt tests have to reach each dialog the same way the existing tests do. ComputersTest already has the helpers for that. open(name) taps a computer's row button on the launcher and returns the ContactSettings activity. edit(settings, ...) taps the row with a given title, or a check row's box, and answers any dialog it opens. Both are private static, so another test class in the package cannot call them. I want the display/host-address test to open "Screen Resolution" and "Host Address" through edit, not through a second copy of the row search.

I could copy the helpers or move them into a shared utility class. Copying would let the two versions drift apart. Moving them would touch every caller. Dropping private to package-private is the smallest step: ComputersTest keeps its helpers, and other test classes in the package can use them. The same widening is needed for TunnelServersTest.settings and addNew, SessionEndTest.credentials, and InputTest.profiles and idle. Nothing in ComputersTest's behaviour changes. The new tests should check that each title appears exactly once and that the credentials prompt's text colours have a contrast of at least 4.5 against the background.